The configuration that the login screen gets back from api-auth is stored under names that do not match what it holds. The "api-user-agent" value goes into something called the API key, the real "api-key" goes into an "app key", "sys-version" and "sys-key" end up in fields named after a Wi‑Fi SSID and password, and the "configuration received" state is just called "flag". Local names like flag, response_1 and response2 say nothing either. This misleads anyone who reads or extends this code. I want every name to say what it holds, with no change in behaviour.

The login activity parses the decrypted api-auth JSON and hands each value to the App singleton. The setter names do not match the keys. "api-user-agent" goes to setApiKey, "api-key" goes to setAppKey, "sys-version" goes to setWifiSsid and "sys-key" goes to setWifiPassword. Then setFlag(true) marks the configuration as loaded, and onResume checks getFlag() to decide whether to ask for it again. In App, the fields follow those wrong names. Only the Javadoc on getFlag says what it really means. Anyone who later reads apiKey expecting the server's API key would get the user agent instead. That mismatch is the real hazard.

I will rename the App fields and accessors after the JSON keys they come from: userAgent, apiKey, sysVersion and sysKey. The boolean becomes configured, with isConfigured() and setConfigured(). Renaming only the call sites or adding comments is not enough, because the wrong names would stay in the shared App class. Note that apiKey stays as a name but now holds a different value. So every caller of setApiKey has to be checked, not just recompiled. A stale call would still compile and quietly store the user agent under apiKey again. In Login the only caller now passes "api-key", but I should look across the project for any other reader or writer of these members.

I will also tidy local names while I am in the file. In restoreSavedCredentials, flag becomes restored. response_1 becomes response in both result handlers. In KuwetaDodajNowa, response2 becomes errorMessage and the loop variable i becomes network. These are local renames with no change in behaviour. The Wi‑Fi setup code there really does handle SSIDs and passwords, which is one more reason App should not use those words for unrelated settings.

The Robolectric base class ScreenTestBase waits on getFlag() in startLogin, so it has to move to isConfigured(). A test should pin down the mapping itself. After a successful api-auth response, the user agent, API key, sys version and sys key should each land in the matching field, and isConfigured() should become true. Any getters that read these fields also need checking so they return the right field.